When delivery status updates fail to reach signalDeliveryStatusChange, which is called through reflection, the exception is silently swallowed. Updates just stop, and nothing records why. Such failures should show up in the Android log with the underlying exception, so a renamed method or changed signature can be diagnosed.

Right now the callback in CopilotCBSender converts the SWIG stop list into a StopList and deletes swigStops. It then looks up signalDeliveryStatusChange by reflection, using a single StopList parameter type, and invokes it statically with a null receiver. The surrounding catch(Exception e) is empty. A NoSuchMethodException from a rename, an IllegalAccessException, or an InvocationTargetException thrown by the target itself all disappear. The comment above even admits this. From the outside, delivery updates simply stop arriving.

The smallest fix is to log in that catch block with Log.e, using a clear tag and passing the throwable so the stack trace and any wrapped cause come through. That needs the android.util.Log import, and the comment should say failures are logged rather than swallowed. I'm keeping the behaviour non-fatal and not rethrowing, because this runs on a native callback path where a propagating exception would probably be worse than a missed update. Replacing reflection with a direct call would be cleaner, but it changes coupling I haven't checked. A test should make the lookup fail and assert that an error is logged and the callback still returns normally.